The names in BrowserActivity describe things that aren't there. The field and setter that show or hide the top toolbar are called "panel state", which reads like the menu panel. getCurrentTabView() actually returns the browser frame that holds the current tab with the menu panel over it. These names mislead anyone reading the toolbar and menu logic, so they should say what they control.

Today panelState is 1 while the top toolbar shows and 0 when it is hidden. Its setter, setPanelState, stores the value, sets the toolbar to GONE for 0 and VISIBLE otherwise, and posts a ToolbarHeightRunnable on tabFrame. So it is toolbar state, not menu-panel state. The confusion is real: ToolbarClickListener's b9 case tests panelState == 0 and then, separately, checks menuView's visibility, which is the actual panel. Likewise getCurrentTabView() returns browserFrame, and its own doc comment says it is the frame showing the current tab with the menu panel over it, not a tab's view. I'm renaming these to toolbarState, setToolbarState and getBrowserFrame rather than only adding comments, because the callers read better with the real meaning in the name.

Behaviour must not change. The initial value stays 1, the GONE/VISIBLE mapping and the height runnable stay as they are, and onPullUp still hides only when auto is enabled and no-hide is not. Every caller has to follow the rename: focusUrlBar, onPullUp and onPullDown here, HideToolbarAction.execute along with its comment, and ToolbarClickListener's tint lookup and b9 branch. I still need to search the rest of the project for other uses, including reflection or strings. Since this is a pure rename, a successful compile plus a quick check of hide, pull-down and b9-goes-home is enough.